Several icon helpers near the end of the Icons object, from AppearanceSettings through AboutSettings, put their expression bodies on a continuation line indented by only two spaces relative to the declaration. The rest of the file's Kotlin style uses four spaces for continuation, so these entries look misaligned and will probably be flagged by the formatter. They should be brought in line with the usual four-space continuation indent. Nothing about the icons, their content descriptions or their behaviour should change.

Right now each of these one-expression composables, such as Tournaments, Prices, LoadCharges, OptimizeFit and PushPin, is declared with an `=` and then its MaterialIcon or Icon call on the next line. That call is indented two spaces past the `@Composable fun` line. The body bodies themselves are fine. Style.Contrast with "Appearance", PushPin with a null description, and OptimizeFit pulling Res.drawable.optimize through vectorResource all stay exactly as they are. The only problem is that the continuation indent is narrower than the project's convention.

The fix is purely whitespace. I re-indent each body line so it sits four spaces past its declaration. The KDoc comments above OptimizeFit and PushPin and the blank lines between entries stay untouched. I could join each body onto the declaration line, but some of these would run long. Keeping the existing line breaks also keeps the change minimal and easy to review.

Nothing here changes behaviour, so no icon test needs updating. Running the formatter or linter over the file is the real check, and compiling confirms no stray characters were introduced. Other files are changing alongside this one. One example is a HelpersTest call to ServerException that now passes only the message rather than a status code as well. Those changes are separate from this indentation fix.